The Kegels intro card's binding class can't be built from an existing view. It has a root getter but no way to bind. Parent layouts that include this card, such as the Kegels insight card, need to bind it. They also need a clear error naming any missing child view.

Right now CardInsightKegelsIntroBinding only holds rootView and its title TextView, and exposes getRoot(). Nothing constructs it from a view. The enclosing CardInsightKegelsBinding is gaining a bind that looks up R.id.intro and calls CardInsightKegelsIntroBinding.bind on it. Without a static bind here, that call has no target. The sibling CardInsightExerciseIntroBinding is getting the same treatment.

I'll follow the same labeled-block pattern the other bindings use. It looks up R.id.title via ViewBindings.findChildViewById and breaks out if that returns null. It then throws a NullPointerException naming the resource via getResourceName. On success it casts rootView to CardView and constructs the binding. I'm not adding inflate. This card is probably only reached through an include, so bind alone meets the need. That needs the ViewBindings and R imports.

A test should check two cases. Binding a view that has a title child should return that TextView. Binding one without it should throw, with a message containing the title ID's name.